There is no check today that the breathing-light settings screen actually draws the light it was opened with. A user who opens that screen with a breathing-light effect should see the light as glows along the left and right edges of the preview, with the middle left clear. Please add coverage that opens the screen with a given light and confirms it appears on both edges and not in the centre. Without it, a change that breaks the preview or fills the whole screen would go unnoticed.

The existing RgbLightScreenTest checks settings values such as intensity on the screen and its renderer. Nothing checks what the breathing-light preview actually draws. I want a test that launches BreathLightSettingActivity with an "effect_item" extra holding a BreathLightItem, then inspects the rendered pixels. The item should have a single red colour, width 40, length 1f and an 8000 ms duration, so the expected colour and timing are unambiguous.

Checking pixels needs real drawing, so the test runs under Robolectric's NATIVE graphics mode. I draw screen.effectView into a 200×400 ARGB_8888 bitmap after measuring and laying it out at exactly that size. The breath animation depends on time, so I idle the main looper for 1000 ms and also sleep for a second. The animation might be driven by the looper or by wall-clock time, and this puts progress somewhere between about one and two seconds into the eight-second breath. At that point the glow should not be at zero alpha. To keep a failure readable, the first assertion's message includes the pixel's hex value and the renderer's progress from getBreathLightRenderer(), which probably needs to be reachable from the test.

The assertions sample the vertical midpoint, y = 200. At x = 3 and x = 196, just inside each edge, the pixel should have non-zero alpha and non-zero red. At x = 100 it should be exactly 0, fully transparent. That fixes the shape as edge-only glows rather than a fill. I compare with greater-than-zero instead of exact colours because the brightness depends on the breath phase and the glow's falloff. I still need to confirm that effectView and the renderer's progress can be reached from the test package.